On a fresh home folder on this platform the library root folder does not exist yet, so the first launch fails with "Could not create … folder." and stops. A first run should set up its user data folder even when the parent folders are missing.

When lvMainFolder does not exist, the code treats the run as a new install. It sets ivIsNewInstall to true and ivEasySetupState to FRESH, then calls mkdir. mkdir makes only the last path level. The old comment even says the library root has to exist already. On this platform a fresh home folder has no library root, so mkdir returns false. We log the failure and return false, and a first-time user cannot start at all.

Switching to mkdirs makes any missing parent folders as well, and that is the plain fix. I could create the root by hand first, but that duplicates what mkdirs already does. mkdirs still returns false on a real failure, such as missing permissions, so the error path stays. The comment needs updating. Other places that create folders under the root probably deserve a check for the same assumption. A test should start from a home folder with no library root and expect the main folder to be created and the run flagged as a new install.